Timing and length values are written as bare numbers across the UI code: 150 ms delays and animations, 500 ms debounce and click throttle, the 38-character name limit, the 8-character password minimum, and the 24-hour threshold. Each shared value should live in one named place, so it is defined once and cannot drift between call sites.

In this fragment, showFirstLaunchPopup posts a RunnableDispatcher on a main-looper Handler after a hard-coded 150. The same 150 ms delay appears in the keyboard-related postDelayed calls in AboutYouFragment and RegistrationFragment, and in the dropdown helper. The value works, but nothing ties these call sites together. If one is tuned, the others are likely to drift. Name limits and other values have the same problem: RegistrationFragment and RegistrationViewModel each check against 38, and the two must agree or the error text will contradict validation.

I'm gathering these values into a ViewConstants object in util.ui and referencing MIN_HANDLER_DELAY_TIME here. I'm keeping one meaning per name rather than reusing it for unrelated values. The 150 ms animation time gets its own constant, MIN_ANIMATION_TIME, so delays and animations can change independently. The comment here still says 150 ms, so the constant must stay 150 ms, and the constant's type needs checking so it fits the Long delay parameter. Behaviour should not change at all. A test could assert that the constants keep their current values.